In HotAndHistoryTopicFragment, the static array of KProperty1 references that backs the lazily initialised views is named topicFields. That name is misleading. The array does not hold topic data. It holds the property references for the view delegates: tag layout, footer, title, empty text, pull view and empty layout. Anyone reading the getters could think they touch topic content. The array should get a name that says it holds delegated property metadata, and every place that uses it should follow. Behaviour must not change. The goal is to make the fragment easier to read and maintain.

Right now the fragment declares a static array, topicFields, in its static setup. Each entry is built with Reflection.property1 from a PropertyReference1Impl on HotAndHistoryTopicFragment, and the name and signature strings come from an encoded table. Six private getters read from it: getTagFlowLayout, getFooterView, getTitleView, getEmptyTextView, getPullView and getEmptyLayout. Each one takes its own $delegate field, reads the matching index from 0 to 5 into a local property variable, and returns the cast result of lazy.a(). The local is never used after that. It only mirrors the usual shape of a delegated getter.

The only problem is the name. Nothing in the array relates to topics. It is the list of property references for the fragment's delegated properties. Kotlin's usual name for this kind of array is $$delegatedProperties, so I'm going with delegatedProperties. That reads naturally next to the tagLayout$delegate-style fields, and it tells the reader what the indices mean.

I'll rename it in place and keep everything else the same. The type stays KProperty1[], it stays static final, the entries keep their order, and each getter keeps its index. I could also delete the unused local in each getter, but that is a separate cleanup and would widen the change. I'm also leaving the encoded strings and the companion field alone.

Nothing else in the file references the array by name apart from these six getters. The field is package-private, so I still need to search the project for any other use of topicFields before I rename it. Reflection-based lookups by field name are unlikely here, but the search covers that case too. A test would check two things: each getter returns the same view instance it did before, and the array still has its entries in the same order, with each index matching its getter's property. A simple compile plus a smoke run of the fragment's view setup should be enough.